The play-level counter object in the ui package has a name that reads as a generic store, and it exposes the level through a Java-style getter. It should be renamed to reflect that it manages the number-pop game's level and expose the level as a Kotlin property. The activity's level-item click must keep incrementing the counter.

The counter object keeps the play level in the "pop_num_level_config" prefs under "play_level". It defaults to 0 when nothing is stored, so the first increment stores 1. NumPopGameActivity calls it from ItemClickHandler.onClick before saving "last_click_item". I am renaming the object to PopLevelManager and turning getLevel() into a read-only level property with a custom getter. The getter still reads prefs on every access, with no caching, so behaviour stays the same and only the naming changes. incrementLevel reads the new property.

In this file, that means swapping the import and the call in onClick. Other callers of the old name or of getLevel() probably exist elsewhere and still need a look, because Kotlin callers must switch to level. Java callers would see getLevel() again. A test should check that the stored value starts at 0, that one increment gives 1, and that a click in onClick raises it by one.